The common-jobs tests have no coverage for the avatar crop flow. When a user picks a photo and crops it, the app should open the crop screen, let the user confirm, and send the cut picture back to the caller as JPEG bytes. Nothing checks this today, so a regression in the crop handoff or in the returned result would go unnoticed. We want a test that drives the flow from a real image file through to the data the crop screen hands back.

The common-jobs test class already exercises the picture browser end to end: it writes files, opens screens and asserts on visible text. The crop path, meaning AlbumUtils.startPhotoZoom sending the user to PictureCutUI and that screen returning the result, is not exercised at all. I want one test that follows what a user does. It starts from a real PNG on disk, 600 by 400, filled with a solid color. It calls startPhotoZoom from a plain Activity and reads the next started activity from the Robolectric shadow. Then it checks that the intent points at PictureCutUI.

Next I build PictureCutUI from that same intent, not from one I construct by hand, so the test is bound to whatever extras startPhotoZoom actually sets. Loading the image is probably asynchronous, so I wait until the share_two ImageView has a drawable, then idle the looper a little longer before I press confirm through onActionBarClickListener(2). Clicking the view directly is harder to reach, and the listener index is how the screen's action bar dispatches the tap.

The assertions pin down the contract the caller depends on. The screen finishes, the result code is 3, and the result intent carries a non-empty byte array under "data". I stop short of decoding the bytes or checking their size, because the crop geometry may change. I only need the two imports for PictureCutUI and AlbumUtils. The existing waitFor helper and Screens.idle should cover the timing, though the waitFor in this class still needs a look to confirm it pumps the main looper.